Opening a series' details screen does not load. The stage that fetches the full series details treats the view model it is handed as an item-detail view model. The screen actually supplies its home view model, so the cast fails before anything loads and the seasons never appear. The details and seasons should load through the view model the screen really passes in.

SeriesDetailsCoroutine uses one lambda class for more than one stage, switched by an index. Stage 1 is rebuilt in create with its receiver cast to ItemDetailViewModel. In invokeSuspend it reads the details URL from argument1. If the URL is not null, it calls loadItemDetail on the receiver with seriesId and that URL, then reads the SeriesFullDetailsResponse from argument2 and walks its seasons. The object the screen passes as receiver is probably the HomeViewModel, so both casts fail at runtime. The fix is to cast to HomeViewModel in create and again at the loadItemDetail call, and to swap the import.

I considered wrapping or adapting the types so the old name still works. Other view-model names are being corrected in the same pass: MovieStore now takes the place of SettingsViewModel and MovieViewModel, and GenreLoader serves stage 0. Given that, naming the real receiver type is more consistent. Stage 0 and its String arguments stay as they are. A null URL must still end the stage without loading and without reading the seasons. A test should launch stage 1 with a HomeViewModel receiver and check that loadItemDetail gets the series id and URL. It should also cover the null-URL path, where nothing is loaded.